The invite/free-nights sharing screen no longer builds. Most of its UI, time, analytics and Facebook helpers, and two unclearly named library types, point at classes and method names that the rest of the app has moved away from. Other screens, such as the night selection dialog and the welcome signup screen, have already moved to the shared helpers. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same intro sizing, price texts, countdown, tracked event names and offline error.

This fragment still calls the old helpers. ScreenUtils provides image options, screen size, bar heights and price formatting. PaddingUtils sizes the intro block. TimeUtils.getCurrentTimeSeconds drives the countdown. Analytics.getInstance().trackScreen/trackEvent handles tracking, and FacebookEventTracker handles share logging. It also references com.afollestad.materialdialogs.f and com.android.volley.l, whose names are unclear, and ViewHelper from com.animation.view. The other screens already use com.obterio.app.ui.common (UiHelper, ViewSizer, TimeUtils) and com.obterio.app.util.AnalyticsTracker, so this file is out of step with them.

I could leave the old classes in place as thin wrappers that delegate to the new ones, which would keep this file untouched. I'd rather not. The other screens are converging on the common package, and two parallel sets of names would drift. So I'm rewriting the calls directly. ScreenUtils becomes UiHelper (defaultImageOptions, getContentSizeWithNav, the bar heights, isTablet). PaddingUtils.setSize becomes ViewSizer.setSize. trackScreen becomes trackScreenEvent and trackEvent becomes trackEventSimple. The FacebookEventTracker.track* calls become FacebookEvents.log*. The dialog is cast to MaterialDialog, the offline branch raises NoConnectionError, and ViewHelper comes from nineoldandroids.

The spot that needs the most care is price text. Today a zero amount goes through formatPrice(getActivity(), amount, false, false) and a non-zero amount through formatAmount(amount, currency), with " " + currency appended in both cases. The new formatPrice takes the currency in place of the activity, and the non-zero branch uses formatPriceRounded. I need to confirm that formatPriceRounded rounds the way formatAmount did. I also need to check that passing currency into formatPrice doesn't add a currency symbol on top of the one appended after it. The same pattern repeats across four fields (redeemed, bookings, inviting, sharing), so one mistake would show up four times.

Units are the other risk. hasTimeLeft and the CountDownTimer treat both values as seconds and multiply by 1000L only for the timer. The night selection dialog now uses a TimeUtils.currentTimeMillis, so I have to make sure TimeUtils.currentTimeSeconds really returns seconds. If it returned millis, every stamp would look expired. The boundary logic stays as it is: -1 is the sentinel for no time, and a stamp equal to now also counts as no time left. screenSize is still assigned in onCreate before onCreateView reads it, using the same flag arguments. The intro height formula (screen height minus status, action and navigation bar heights, minus 40) stays the same apart from the helper name.

There are things outside this file to check. DialogFactory stays imported from ui.utils here while the welcome screen moved to LoadingDialogs, so I need to confirm DialogFactory still exists and still returns a MaterialDialog. EventTracker, PixelTracker, SharingTracker and OptimizelyVariables keep their current imports, and they probably still resolve. I also need to confirm FacebookEvents is a nested type reachable through the FacebookHelper import, and that the logShare* methods take the same (activity, fragment) arguments.

Tests should pin down several behaviours. Price text for zero and non-zero amounts must match the old output, including the currency suffix. hasTimeLeft must return false for -1 and for a stamp equal to now, and true for a stamp one second ahead. Each click branch must fire the same event strings as before, for example "share.facebook.clicked" plus "click.share.general". onStart must report "show.screen.sharing". With no network, a click must reach showError with a no-connection error instead of starting any share flow.